Our fragment code still puts explicit casts on every `findViewById` result, for example `(EditText)view.findViewById(...)`. The casts are redundant, clutter the view-binding code, and draw lint warnings. Clean them out across the fragments, starting with the project editing fragment, without changing behaviour.

In `onCreateView` the project fragment binds `m_name`, `m_description`, `m_region` and `m_localityBaseName` with `(EditText)` casts and binds `m_details` with a `(TextView)` cast. The other fragments use the same pattern: the note, help, locality, location, import-details and datum editors. Since the SDK's `findViewById` became generic over `View`, the compiler infers the target type from the assignment, so these casts do nothing except get flagged as redundant. Removing them leaves the runtime behaviour the same. A wrong type still fails with a ClassCastException at the assignment, so there is no change in failure mode either.

I'm dropping the casts instead of adding a wrapper or view binding. That keeps the change mechanical and small. I'll probably have to check that the compile SDK supports the generic signature everywhere. I should also look for calls whose result isn't assigned to a typed variable, because those still need an explicit type. The plain `View importButton` lookups are fine as they are. No new test is needed. A successful build plus the existing UI tests should be enough to confirm that nothing changed.